The new fancy-text screen needs a navigation drawer: a toolbar with the drawer toggle icon and a drawer listing every screen, where tapping a row opens that screen. Today the drawer fragment can build its list of rows, but a host activity has no way to attach it to its DrawerLayout and toolbar. So the toggle never tracks the drawer and taps never reach the activity. Any activity that hosts the fragment should be able to connect it in one step, with the toggle icon correct from the first frame.

Right now NavDrawerFragment inflates its RecyclerView and builds one DrawerItem per entry in navDrawerLabels, each holding only its title. Nothing ties the fragment to a drawer. The fragmentView, drawerLayout and callbacks it relies on are probably never assigned, and drawerToggle is typed as e.c_2, whose meaning is unclear. The new main activity needs to hand over the drawer view's id, its DrawerLayout and its toolbar, then get row taps back through DrawerCallbacks.

I'm adding a setUp(fragmentId, drawerLayout, toolbar) method. It looks up the drawer view in the host activity and stores the layout. It casts the host to DrawerCallbacks, so a host that doesn't implement that interface fails right there, which is the behaviour I want. It then builds a NavToggle for the toolbar and registers it as a drawer listener. The DrawerLayout's listener list F can still be null, so I create it first if needed instead of assuming it exists. The toggle can't sync its icon until the drawer has been laid out, so I post a DelayedRefresh rather than syncing straight away. I also wrap k() in hostActivity(), so the code reads clearly and the activity lookup lives in one place.

Other code has to follow. drawerToggle becomes ui.DrawerToggle, which NavToggle probably extends. WhatsHomeActivitysadas needs a look, because it reads the toggle's fields under their new names. DrawerItem now comes from models and its field is label, so the loop must set item.label.

A test should check four things after setUp runs: the toggle is in the layout's listener list even when the list started out null, callbacks is the host activity, exactly one refresh runnable is posted, and each drawer row carries its label.